The binding for the benefit list location item exposes its two text views as nameText and numberOfMerchantsText. The layout IDs they are bound from are nameTextView and numberOfMerchantsTextView. Because the names differ, callers have to translate between the layout and the code, and searching for an ID does not find where it is used. The public fields, the constructor parameters, and the lookup locals should match the layout IDs exactly. That keeps this binding consistent with the other bindings that are being aligned the same way.

Today ItemBenefitListLocationBinding looks up R.id.nameTextView and R.id.numberOfMerchantsTextView in bind. It stores them in locals called nameText and numberOfMerchantsText. It passes those to a constructor whose parameters and public final fields use the same shortened names. The IDs already carry the TextView suffix and the Java side drops it. Other bindings such as BenefitListCustomItemBinding follow the same pattern, and they are being renamed to the full ID too.

I will rename the two fields, the two constructor parameters, the assignments, and the locals in bind to nameTextView and numberOfMerchantsTextView. One alternative is to keep the short field names and rename only the locals. That would leave the mismatch that causes the confusion. Another is to change the layout IDs to match the fields, but the resource IDs are probably referenced elsewhere, so the Java names should move instead. The lookup order, the null checks that break out of missingId, the cast of rootView to LinearLayout and the NullPointerException message all stay as they are. No behaviour changes.

The public fields are the API of this class, so every caller that reads binding.nameText or binding.numberOfMerchantsText has to switch to the new names. That is probably the adapter or view holder for the benefit location list, and it still needs a look. Anything that calls the constructor directly passes its arguments by position, so it is unaffected. A test should inflate or bind the item layout and assert two things. First, nameTextView and numberOfMerchantsTextView are the views with those IDs. Second, binding a root that lacks one of them still throws with the missing ID in the message.